The scrolling broadcast banner on the floor-king screen does not cycle through its messages correctly. The first message repeats and the last one never appears. Each new data update also seems to restart the animation. Every message should show once per cycle, in order, and the animation should start only once.

When data arrives and `isStart` is false, the observer sets `txt_broadcast_content` to `it.broadcast[index]` and starts `transAnim`. But it never advances `index` and never sets `isStart`. So the repeat handler probably shows element 0 again as the second message. Because `isStart` stays false, every later emission restarts the animation from the beginning. In `onAnimationRepeat`, the wrap check `index >= info.broadcast.size - 1` resets `index` to 0 one step early, so the last element is never reached.

My plan is to post-increment `index` when setting the first message, set `isStart = true` after starting the animation, and move the wrap bound to `index >= info.broadcast.size`. That is the correct bound once `index` always points at the next unseen message. I want to leave the repeat body's own increment as it is, but I still need to check how it uses `index`. The existing `size != 0` guard covers an empty list. With one message, `index` becomes 1 and resets to 0 every repeat, which matches the comment. A test should confirm that three messages display in the order 0, 1, 2, 0, and that a second emission does not restart the animation.